The other user's doll cabinet screen no longer fits the shared code around it. The doll preview loader it relies on now lives in its own preview package, and the sibling "my cabinet" screen has moved to the `binding` accessor. The ID-card launcher call also still passes an `isSelf` argument. This screen should be brought in line so it builds and behaves as before: tapping the container opens the user's ID card by serial, a blank declaration hides its bubble, and the preview loads and is cleared with the view.

Right now `TaDollCabinetFragment` imports `DollPreviewLoader` from the `dollkit` package and reaches every view through `mBinding`. Its container click opens `IdCardLauncher.openBySerial` with the activity, the `user_id` argument and `isSelf = false`. The preview loader being reorganised into a `dollpreview` package, with `loadTaPreview` and `resetTaPreview` taking a `FragmentTaDollCabinetBinding`, means the old import no longer resolves. `MyDollCabinetFragment` has switched to `binding`, so this fragment should follow the same accessor. I'm probably going to find that `BaseVMFragment` exposes `binding` now, but I'll confirm that rather than add a local `mBinding` alias, since a shim would just keep two names for one thing alive.

For the ID card, I'll drop the `isSelf = false` argument and call `openBySerial(act, userId)`. I still need to look at the launcher's current signature. If `isSelf` has been removed or now defaults to false, the behaviour is unchanged. If it defaults to true, this screen would start opening the card as the viewer's own, which would be wrong for someone else's cabinet.

The surrounding logic should stay exactly as it is:
- A missing `user_id` returns from the click listener.
- A detached fragment (null activity) does nothing.
- `showCompanionDeclaration` trims the text, hides `linearContainer` when it is null or empty, and otherwise shows it in `R.color.F`.
- `onDestroyView` calls `resetTaPreview` before `super`, so the binding is still reachable while the running job tagged on the image is cancelled and the firework view is cleared.

A test should pin down four things: a tap without `user_id` launches nothing, a tap with one opens the card for that serial as another user's, a whitespace-only declaration hides the container, and destroying the view cancels the preview load.